The book comment screen uses a different view contract from the book detail and comment-posting screens. Its presenter still reports a failed load through a load-error callback that the detail contract no longer offers. The comment contract should follow the same view shape and report load failures the same way, so the screens stay consistent.

Right now BookCommentPresenter extends BasePresenter typed on BookCommentContract.View. When its handler receives message 3, the load-failure case, it calls view.showLoadError(). BookDetailContract is dropping showLoadError in favour of an onShow/onHide pair on an interface called View2, and the detail and posting presenters now call onShow() in their error branches. I want the comment screen to match. So I rename BookCommentContract's view interface to View2, give it onShow and onHide, and repoint both the Presenter's generic bound and this presenter's BasePresenter type to it.

Renaming also forces every implementer to be updated. Keeping the old name would leave the comment contract out of step with the others. The screens that implement the comment view probably need the new interface name plus onShow and onHide, and that still needs a look. The showComments and showBookDetail paths stay as they are. A test should check that message 3 now reaches onShow, and that the detail message still reaches showBookDetail with the loaded detail.